The fields of the star chart view have names that do not match what they hold. The hemisphere switch is called `landscape`, the width-to-height ratio of the viewport is called `zoom`, and most drawing layers are named for something else: the constellation lines sit in `milkyWay`, and the night-mode red filter sits in `eclipticLayer`. The Japanese comments carry the same wrong meanings. This makes the render code and the tests hard to read and easy to get wrong. Every field, accessor and comment should say what it really holds. The way the chart renders should not change.

Right now the view class holds its drawing objects in fields whose names do not match what they draw. In `onDrawFrame`, `milkyWay.draw(colorProgram, false)` and `milkyWay.draw(colorProgram, true)` sit under the comments for constellation lines and constellation boundaries. `horizonLayer` is a `CircleGrid` drawn where the equatorial grid belongs. `labelLayer` is a `ScopeOverlay` whose rings and markers are drawn. `eclipticLayer` is drawn with `GL_DST_COLOR, GL_ZERO` blending and only in night mode, so it is the red filter and not the ecliptic. Its comment says 黄道 (ecliptic), which is wrong too. `landscape` picks between the north-pole and south-pole view angles and is passed into the reticle as the hemisphere, so it has nothing to do with screen orientation. `zoom` is set to `viewportWidth / viewportHeight` and feeds the frustum bounds, so it is the aspect ratio. That clash matters, because `zoomLevel` already exists as a separate field.

The cause is only naming. The logic is right, but anyone who reads `landscape` or `zoom` will reason wrongly about it. I will rename each field for its role. `starLabels` is the `LabelRenderer`, `constellationLines` is the `MilkyWayLayer` and `constellationNames` is the `GroundLayer`. The other fields become `equatorialGrid`, `scopeOverlay`, `reticle`, `maskOverlay`, `compass`, `dome`, `nightFilter`, `northSky` and `aspectRatio`. I will keep the types as they are. Renaming the classes too would spread the change into many more files, so I leave that for a later step.

The local `labelOffset` in the draw routine is passed to `starField.draw` as the magnitude level that comes from `frustumScale`, so it becomes `starLevel`. The helper `useTexProgram` really binds `shaders.quadProgram`, so it becomes `useQuadProgram`. I will leave the arguments to `maskOverlay.draw` as they are. It still receives `shaders.texProgram` even though the quad program is bound. That mismatch needs a look, but changing it would alter behaviour, which is outside a rename.

Some comments change with the fields. The field comment above the filter and the comment in the night-mode block now describe the red filter. The "Compass." comment over the mask overlay becomes "Mask.". In the scene class, `zoomTier` holds the precession rotation, so it becomes `precession`, and the assignment in `onSurfaceCreated` follows it.

The fields are public and other code reaches them directly. In the activity, the hemisphere switch sets `chartView.landscape` for the automatic, north-fixed and south-fixed cases. The startup printer reads `chart.landscape`. The tests read `milkyWay.figureCount`, `groundLayer.textureIds`, `horizonLayer.rings`, `planetLayer.rowLabels` and `skySimulator.north`. All of these must move to the new names, or the build breaks. I will also search the project for any other place that reads these fields, such as code that saves and restores state or settings that touch `landscape` or `zoom`.

Since the behaviour should stay the same, the tests that exist are the check. The chart test should still count 1402 stars and 90 constellation-name textures. It should still find grid vertices at radius 10, a north reticle by default and a south reticle after the south setting is chosen, with the look direction following each. The main-screen tests should still see `northSky` false for a southern latitude and for a chosen south sky, and true for north. If any of these values move, a rename went wrong somewhere.